The view-binding classes look up every child view through `res.RoleButtonIds`. That name suggests the class only covers role-button ids. In fact the same holder serves app bars, inputs, toggles, content containers, scroll views, recyclers, view stubs, progress and refresh layouts, and tab layouts. Both it and `res.LayoutIds` also sit in a bare `res` package. Anyone reading a binding is misled about where an id lives and what it means. The bindings should take their layout and view ids from a clearly named holder under the application's resources package. Their lookup behaviour must stay exactly as it is.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the missing id can be reported. In this form binding the order is appBar, firstInput, secondInput, toggle, content, scrollView, then the cast of `rootView` to `CoordinatorLayout`, then itemsRecyclerView and emptyText. Every one of those constants currently comes from `res.RoleButtonIds`, alongside `res.LayoutIds`.

The problem is naming, not behaviour. `RoleButtonIds` holds ids that have nothing to do with role buttons. The bare `res` package says nothing about ownership either. I want the holder to describe what it contains, plain view ids, and I want both holders to live under `app.resources`. The bindings then need their imports switched to `app.resources.LayoutIds` and `app.resources.ViewIds`, and every `RoleButtonIds.x` reference becomes `ViewIds.x`. The field names stay the same, so only the qualifier changes.

I could keep the old class and add a forwarding alias. That would leave two names for the same ids and keep the misleading one alive. Since these bindings are the consumers I know of, a clean rename is simpler. I still need a project-wide search for any other `res.RoleButtonIds` or `res.LayoutIds` users before I remove the old classes. There are probably more binding classes beyond the collapsing, tabs and refresh ones.

I must not reorder lookups or touch the casts. The error paths depend on that order. The comments about shared ids matter here: `secondInput` is reused by the illustration binding, `content` is cast to `LinearLayout` here but to `ConstraintLayout` elsewhere, and this binding uses `itemsRecyclerView` while the refresh binding uses `recyclerView`. So `ViewIds` needs to keep every one of these fields with the same integer values. Otherwise a binding would silently find a different view or hit a `ClassCastException`. The position of the `CoordinatorLayout` cast relative to the missing-view checks must also stay put. The ViewStub note in the refresh binding is unaffected as well.

A test should inflate each affected layout and bind it successfully. It should then confirm that removing a view still reports the same missing id name as before. That shows each `ViewIds` field resolves to the same resource as its `RoleButtonIds` predecessor. A compile check against the new package confirms that no stale `res.` imports remain.